Every Robolectric test opens its screens with Robolectric.buildActivity(...).setup().get(), repeated across many test classes, including the splash test. I want one shared way for tests to open an activity, so launch behaviour is consistent and can be changed in a single place.

Right now the splash test builds Splash_Activity itself through Robolectric.buildActivity(...).setup().get(). It then checks that "Conference" appears, waits on isFinishing, and asserts at least 1000 ms have passed. The same construction is copied into the home, menu, notifications, abstracts, topic-action and app-start tests. The tests already go through the Phone helper for waitFor, follow, texts and rows, so opening a screen belongs there too, as Phone.open(type) returning the started activity. I'll leave screens that need their controller, such as the GPS prompt test that pauses and resumes, on the controller. The cleaner alternative would keep the raw Robolectric call everywhere, but then any change to how activities launch would have to be copied by hand.

In this file the only other edits are swapping the call and dropping the now-unused Robolectric import. The timing and text assertions should still hold exactly. Phone.open has to do a full setup and return get(), so findViewById right after it works as it does now. Its exact behaviour still needs a look.